Formatted-text rendering into Spanned is reached through a helper, TextFormatter, whose two entry points, buildSpanned and toSpanned, appear to do the same job. Every caller should go through one shared formatting utility, so there is one entry point to maintain.

In MediaCardConverter the primary text, the secondary text and the description each turn a TextContent into a Spanned via TextFormatter.buildSpanned(content, null, null, null). The primary and secondary texts are each read only when a presence bit is set, and the secondary one is gated by bit 8. Otherwise the value is null. The description's Spanned later decides whether the details view is hidden or filled. Other callers, such as ShowCardConverter, BadgeItemHolder, ToastCommandHandler, SeekBarDescriptionListener and NielsenOptInOutTextViewAction, use the same TextFormatter call. LinkCommandHandler uses TextFormatter.toSpanned with the same four arguments.

I'll point every call at FormattedStringUtils.buildSpanned and keep the arguments and the null handling as they are. Editing the call sites is simpler than keeping TextFormatter alive as a forwarding layer.

Null input matters here, because callers here pass null when a presence bit is unset. I still need to check that FormattedStringUtils.buildSpanned returns an empty Spanned for null, so that TextUtils.isEmpty keeps hiding the details view. A test should pin that null produces empty text, and that a set field keeps its spans.